The refund dialog where the user enters a name and Alipay account still targets the old networking layer and helper APIs. The rest of the app is moving to a different HTTP client, callback type, confirm-popup button API and activity launch helpers. This dialog has to follow, or it will stop compiling and drift from its sibling dialogs. Submitting the account, the "关闭/保留" close confirmation, and the jump to the success screen with code 28 should all behave as they do today, on the shared APIs.

Today `SubmitAliPayAccountDialog` submits through `new ApiClient().submitAliPayAccount(activity, name, account, ResponseCallback<CommonBean>)`. On success it calls `PayDepositSuccessActivity.launch(activity, 28)` and dismisses the dialog. Its close confirmation builds a `ConfirmPopup` and chains two `addButton` calls, "关闭" and "保留". Related classes such as `VerificationIdentityCardNumDialog`, the message and notice adapters, and `MessageCenterFragment` are moving to `HttpApi` with `JsonCallback`. `VerificationIdentityCardNumDialog` also moves the popup to `setLeftButton` and `setRightButton`. So this file has to match, or it won't build once the old types are gone.

I'm doing a straight rename to the new surface and not wrapping the old client in an adapter. Keeping a shim would leave two HTTP entry points, and the sibling files already call `HttpApi` directly. The submit call becomes `HttpApi().bindAccount(activity, name, account, -1, JsonCallback<CommonBean>)`. I'm passing -1 for the extra parameter on the guess that it means "no specific account type or id", but I should read `bindAccount` to confirm. The `onStart` and `onSuccess` overrides keep their shape, so the body only changes in the launcher: `PayDepositSuccessActivity.start(activity, 28)`, with 28 kept as is. The left/right popup buttons should keep "关闭" first and "保留" second, matching the old order.

I still need to check that `PayDepositSuccessActivity.start` takes the same arguments. I also need to check that `JsonCallback` exposes the same `onStart`, `onSuccess` and failure hooks this dialog overrides. A test should confirm that a successful submit opens the success screen with 28 and dismisses the dialog. It should also confirm that "关闭" closes the flow and re-enables the inputs, and that "保留" only dismisses the popup.